When a user's stored password is a digest, typing that digest string itself as the password signs the user on, because the first check is plain string equality with the stored value. Only real clear-text stored passwords should match literally. A stored digest should be accepted only through the digest check. The password check should also be callable from other code.

Today `passwordMatches` returns false for nulls, then returns true whenever `stored.equals(password)`, and only otherwise goes on to the try block that probably handles the digest form. So any stored value, digest or not, matches the identical input. I want to keep the literal-equality path for clear-text stored passwords but refuse it when the stored value has the shape of a digest: a Base64 hash followed by a 12-character Base64 salt. A `PASSWORD_DIGEST` pattern expresses that shape: Base64 characters ending in one or two `=`, then 11 Base64 characters and a final `=`. When the values are equal and the stored value fits the pattern, I return false instead of falling through. Recognising the digest up front would mean reworking the try block, and I'd rather leave that alone. For the equality itself I switch to `MessageDigest.isEqual` over the UTF-8 bytes rather than `String.equals`.

One edge case is a clear-text password that happens to fit the digest pattern. It is then rejected by the literal path. I accept that as unlikely. I am also making the method public, probably so tests and other sign-on code can call it, and I still need to check for other callers.

Tests should pin down four cases. A clear-text stored value matches itself. A digest-shaped stored value does not match its own text. Null inputs return false. A correct password against a digest still succeeds through the existing path.